The payment classes report results to the game's callback as bare integers: -4 for failure, 4 for success, 5 for a completed scan. The same meanings are scattered as magic numbers across the Alipay, WeChat, NowPay, pay activity and pay-switch code. I want these codes to come from one named, shared definition so they read clearly, stay consistent, and can't drift between payment channels.

In the Alipay payment class, every failure path calls callBack with a literal -4 and the localized "ly_code_order_err" string. That covers the order-fetch failure inside the handler, the UnsupportedEncodingException while building the intent, and the else branch when order data is missing. The activity's onActivityResult, AlipayResult and the other channels use -4 in the same way, so each call site carries its own copy of the protocol. The integrator-facing contract is the numeric value. What I'm after is readability and one source of truth, not a change in behaviour.

I'll reference the status-code constants the SDK already exposes, GardaTroGameSDKStatusCode.CODE_PAY_ERR for -4, and import that class here. This is better than a private constant per class, which would just multiply the duplicates. The values must stay numerically identical, because games already compare against -4, 4 and 5. The messages and the startActivityForResult request code 1000 stay as they are. I still need to check that CODE_PAY_ERR really equals -4 and CODE_PAY_SUCC equals 4. A test should pin that the Alipay error paths deliver CODE_PAY_ERR, and that its value is -4.